The AEPS screens start their network calls with a bare numeric HTTP-method argument, `1`. A reader cannot tell from that which verb is meant. I want each of these calls to say plainly that it sends a POST, so the code reads clearly and behaves exactly as it does now.

In `AepsReportFragment`, the view setup calls `execute(1, AppController.domainName, params, method)`. The same pattern appears in `AEPSSAttlmentFragment`, `AEPS3Fragment`, `AespsStatuslistdown` and `AespsCommissonActivity`. The project already uses Volley, and `1` is the value of `Request.Method.POST`, so the literal silently means POST. The problem is readability: `1` hides the intent, and a later edit to the number could quietly change the verb.

The simplest fix is to pass Volley's own constant, `Request.Method.POST`, and add the `com.android.volley.Request` import to each file. I prefer this to a project-level constant or a `post()` wrapper on the base classes, because it reuses what the library already defines and touches none of the shared signatures. Since the value is unchanged, the requests stay the same. A test can confirm the report screen still sends its request as POST with the same params.